In CameraActivity, the empty view is shown and hidden through single-letter calls, m(...) and b(), which don't say what they do. Other activities use the same kind of cryptic QMUI calls. The goal is readable, named library calls, so this screen's permission prompt and camera start are easy to follow and maintain.

CameraActivity checks CAMERA plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If they are granted, it calls openCamera(). If not, it calls m(false, "未授予相机权限及储存权限", "", "去授权", listener) on the QMUIEmptyView to show an authorization prompt. openCamera() hides that view with b() and then posts a Runnable to fl_root. The letters hide the intent. The arguments match QMUIEmptyView's show(loading, title, detail, buttonText, listener), and the hide-before-camera call matches hide().

I'm renaming both calls to those names and leaving the arguments and flow untouched. PhotographActivity has the identical pattern and gets the same rename. Other screens also move to descriptive names: setTitle, addLeftBackImageButton, addRightTextButton, QMUIDisplayHelper.dp2px and MenuDialogBuilder.addItems. I still need to check that the QMUI dependency really exposes these signatures. A test should confirm that denied permissions show the prompt with its button, and that granting them hides the empty view before the camera opens.